The activities set up their status and navigation bars through an immersion-bar helper with unreadable names like h_2.k0, J, L, c0 and B. They should use the library's named ImmersionBar calls instead, so each onResume states plainly what it configures. This makes the screens easier to read and maintain.

In UserAvatarActivity's onResume, the code gets a bar helper from h_2.k0(this), calls J(true) and L(2131099969), then B(). Judging from the other activities that get the same cleanup, k0 matches ImmersionBar.with, J matches statusBarDarkFont, L matches statusBarColor and B matches init. The same cleanup also maps i to fitsSystemWindows and c0 to navigationBarColor. I keep each screen's exact call set and order. This one never called i or c0, so it gets only with, statusBarDarkFont, statusBarColor and init, and nothing is added for fitsSystemWindows or the navigation bar. SelectDressActivity likewise keeps its missing dark-font call.

I replace the d.g.a.h_2 import with com.gyf.immersionbar.ImmersionBar. The color resource ids stay as raw integers, so the appearance should not change. Other files probably still import h_2 and need the same swap. A test should check that the status bar color and dark-font flag after resume match what they were before.